The home-screen refresh coroutine, which syncs the stored page index with the pager, does not build against the real Kotlin, kotlinx.coroutines and Compose libraries. It imports placeholder packages instead of the real coroutine, function, state and pager types. Its constructor sets fields before calling the superclass constructor. Its launch call passes a variable that does not exist. It also treats a composable effect as something it can construct. I want it to compile against the real APIs and keep its behaviour: skip when the pager page is already recorded, otherwise clear the loading flag, record the page and start the scroll job.

Right now the class extends a `SuspendLambda` and implements a raw `Function2`, both from packages that are not the real Kotlin ones. It holds a `ScrollScope`, an `IntState`, a `MutableState` and a scope whose builder is `CoroutineBuilders.launch`. The constructor assigns the four captured fields and only then calls `super(2, continuation)`. Its comment says this ordering lets `create()` copy the fields, but `create()` runs long after construction, so the ordering buys nothing. Standard Java also needs the superclass call first. In `invokeSuspend`, failures are rethrown through a helper whose name, `b_2.l0`, is unclear. After that it compares `getCurrentPage()` with the stored int. The launch at the end passes `i`, which is not defined anywhere in the method, plus a trailing `3` mask that stands for "use default context and start".

My fix is to point everything at the real types. The pager becomes `PagerState`, which has `getCurrentPage()`. The stored index becomes `MutableIntState`, because the code calls `setIntValue` and a read-only int state would not allow that. The coroutine scaffolding comes from `kotlin.coroutines` and `kotlinx.coroutines`. `super(2, continuation)` moves to the top of the constructor. The unclear rethrow helper becomes `ResultKt.throwOnFailure`, which matches the comment about rethrowing a failure carried in the resume value. I give `Function2` its `<Object, Object, Object>` parameters. The cast in `create()` then becomes a plain `PagerState` cast.

The launch needs the most thought. `PagerScrollToPageEffect` is currently a `@Composable` wrapping `LaunchedEffect`, so it cannot be created with `new` or called from inside a coroutine. I could rebuild the call as a hand-written `SuspendLambda` subclass. The simpler route is to change that Kotlin function so it returns a `suspend CoroutineScope.() -> Unit` that calls `scrollToPage(currentPage.intValue)`. I would then hand that straight to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the old mask `3` asked for, and the other event classes are moving to the same pattern. Because the effect is no longer keyed on the page value, it no longer restarts on its own when the value changes. Any composable callers of it probably need a look.

On behaviour: the early return on equal pages must stay, so a repeated run neither scrolls nor clears the loading flag. On the other path the order matters. The flag is cleared and the index is written before the launch. The scroll lambda reads `currentPage.intValue` when it runs, not when it is created, so it sees the updated index. Compared with the launch, the comparison and the writes stay the same.

A test should build the coroutine with a fake or real `PagerState` and check two cases. When the current page equals the stored int, nothing changes and no job starts in the scope. When they differ, the loading state becomes `false`, the int state takes the pager's current page, and exactly one child job is launched in the given scope. A further test can confirm that `create()` produces an instance carrying the same captured references.